The map view's rendering has several glitches. The camera heading animation sometimes spins the long way round, or drifts to negative values, when the target heading is across the 0/360 boundary. The render loop can crash if the surface gives back no canvas. Stopping the rendering thread from another thread is unreliable. A freshly created pose also ignores the arrow heading it was given. All of these should behave correctly.

The heading animation computes delta as the target heading minus the animated heading. When the absolute delta exceeds 180, it always adds 360 to the animated heading. That is only right when the target is the larger value. When the animated heading is near 360 and the target near 0, delta is negative, and adding 360 makes it worse. So I pick the sign of the 360 adjustment from the sign of delta, which gives the short way round in both directions. Since the step can go below zero, I wrap negative values by adding 360, alongside the existing subtraction above 360. A test should animate from 350 to 10 and from 10 to 350 and check the step moves the short way and stays within 0 to 360.

In the run loop, lockCanvas can return null, yet drawColor is called before the existing null check. I add the null check to the mRun guard; the inner check becomes redundant but harmless. mRun is probably toggled from the UI thread, so I make it volatile so the loop sees the change. Finally, in the method that sets the arrow heading, the branch that creates a new MapPose drops the angle, so I set it there too.